The fragment classes carry methods whose names say nothing about what they do. In SelectImagesFragment, popThisFragment returns the live selection list, and finishOnForcedLogout refreshes the OK button label. Sibling fragments reuse the same two names for loading pages, totalling prices, hiding views and picking footer backgrounds. Readers and subclass authors get misled. Each method should be named for what it actually does, with behaviour unchanged.

In SelectImagesFragment, popThisFragment does not pop anything. It hands back the live selectedPaths list, and onDestroyView clears that same list. finishOnForcedLogout has nothing to do with logout. It sets okButton's text to the plain OK string when the selection is null or empty, and otherwise to the limited-count string with the size and maxCount. It is called after the loader refreshes the grid, after a checkbox toggle, and on view setup. I'll rename them getSelectedPaths and updateOkButton and keep the bodies as they are. Both are protected and the label method is overridden, so the rename has to reach every subclass together. SelectImagesForRecordingFragment overrides the label method and calls the getter, so it must change in step, or its override silently stops overriding.

The same two names also appear in ShopCartFragment, ShopCartManagerFragment and SelectPraxisListFragment with unrelated meanings. In those classes they compute the total price, return the footer background resource (-1 keeps the layout background), reload the first page, and hide the search view. I'll give each its own name rather than a shared one, so no accidental override ties unrelated classes together. Adding @Override checks would catch a missed subclass at compile time. A test should pin down that the OK label is plain for an empty list, shows the count against the limit otherwise, and that the recording subclass still shows its next-step text.